The music and sound on/off settings are not kept consistently. The sound pool reads them from a different store than the one the main menu writes when the player flips a switch. As a result, a toggled setting may not come back as expected the next time the game starts. Both should use the same persisted preference.

Right now `PubSoundPool.preLoad` fills `_music` and `_sound` through the engine's `PrefUtil.getBoolPref` with the keys "music" and "sound", and both default to true. The main menu's toggle handlers save the new state through `MyShared.getShared(...).setMusic` and `setSound`. If those two stores are not the same backing preferences, the choice the player makes never reaches the value read at startup. I want `preLoad` to read through `MyShared.getShared(ctx).getMusic()` and `getSound()`, so reading and writing go through one class. That beats changing the menu to write with `PrefUtil`, because the rest of the game's state already lives in `MyShared`.

After this, nothing in this file needs `PrefUtil`, so I drop the import. One thing still needs checking: what `MyShared`'s getters return on a first launch. They should probably default to true to keep the current behaviour of both being on. A test should flip a switch, call `preLoad` again, and assert that `_music` and `_sound` come back with the stored values.